The notes list and selection screen's composable code refers to its UI state and helper lambdas through short, meaningless names. Examples are a state class whose fields are single letters, and content and callback classes whose purpose cannot be read off. Anyone changing how selection, search, the empty-list crossfade or the done button behaves has to trace each letter back to its meaning first. The screen's code should read in terms of what it means: selected note, notes, search text, whether notes have loaded. Its behaviour must stay exactly as it is today.

Today the screen's composable gets its view model through `e8.a_2.o0` and casts `screenViewModel.e.value` to `J5.a_2` everywhere it needs state. Whether a note is selected is `g != null`. That drives the back handler passed to `P.a_2.b`, the visibility animation in `e6.a_2.e`, and the choice between the add icon and the done icon. The empty-state crossfade target is `a && b.isEmpty()`, the search bar text is `c`, and the important/regular split filters `b` by `Note.k()`. The content and callbacks are `J5.c_2`, `J5.e_2` and `J5.i`. None of these names says what it holds, which is the whole problem. The existing comments even have to spell out "a is set and the note list b" to be followable.

I want the code to use the named state type, `NoteSelectScreenState`. Its fields map as g to `selectedNoteId`, a to `isNotesInitialized`, b to `notes` and c to `searchText`. The content lambdas become `NotesScreenContent` and `NotesContentLambda`, the done-button callback becomes `SelectedNoteCallback`, and the view model lookup becomes `UiHelpers.viewModelOf`. Other parts of the codebase that build the navigation graph and editor dialogs move to the same names. So this file should follow, or it would be the one place still speaking in letters. I am not adding an accessor layer or wrapping the casts in helpers. A straight swap keeps the composition structure identical: same group keys, same `changed` masks, same argument order into `c0.o_2.c` and `e7.e_2.b`. That matters because the Compose runtime is sensitive to those.

The risky part is that every cast must name the type the view model actually emits. If `screenViewModel.e` still produced the old class, each `as NoteSelectScreenState` would fail at runtime rather than at compile time. So I need to confirm the view model's state flow holds that type. The integer discriminators also have to keep their meaning. `NotesScreenContent(..., 1)` and `NotesContentLambda(..., 0)` must select the same branches that `J5.c_2(..., 1)` and `J5.i(..., 0)` did. `NotesContentLambda` is also built elsewhere with kind 7 for a reminder dialog, so the kinds are clearly shared and must not shift.

One thing still needs a look. Here I construct `SelectedNoteCallback(onNoteSelected, screenViewModel)`, while another caller builds it as `(viewModel, onNoteSelected)`. Either there are two constructors or one call has its arguments the wrong way round. I will check the class before relying on it. A swapped callback would compile, since the parameters are probably untyped, and fail only when the done button is tapped.

Nothing else in the logic should move. The crossfade condition stays a conjunction of initialized and empty. The add icon still shows only when nothing is selected and still comes from `cachedAddIcon`. `getDoneIcon()` is still used otherwise. Every note still lands in exactly one of the important or regular lists. The search bar still receives `changeSearchText` and the current search text.

A test should pin down behaviour rather than names. With notes initialized and an empty list, the empty layout shows. With notes loaded or not yet initialized, it does not. With no selection, the add icon shows, the back handler is disabled and tapping does not deliver a note. With a selected note, the done icon shows, the back handler clears the selection, and the done action hands that note to `onNoteSelected`. A list mixing important and regular notes should render each note once, in the right section.